Two screens behave wrongly after a failure or a partial action, and nothing catches it. In the comment input dialog, one press of back with text entered should only warn "再按一次返回键退出评论" and keep the dialog open. Instead the key's down and up each count as a press, so the dialog closes. In the reply list, a failed page load is not asked for again on the next scroll, and after a reply is posted the next page lands in the wrong rows. The comment list should also retry a failed second page. I want these fixed and covered by tests.

Today the only test that simulates a network failure is failedModuleLoadShowsRetryWhichRetries. It does the work inline. It reaches into ApiClient's static OkHttpClient, takes its Dispatcher, and swaps the executorService for an executor that is already shut down, so every call is refused. The original executor goes back in a finally block. I now need that same offline window two more times in this class, and VipTest needs it too. So I am moving it into AppDriver as a shared helper that takes a Supplier and returns its result, which lets a test keep the activity it opened while offline. The retry test becomes a short lambda, and the ApiClient, Dispatcher, OkHttpClient and executor imports leave this file.

The back key problem is in CommentInputDialog's key listener. It consumes key code 4 and calls handleCancel(2) whenever the dialog is neither submitting nor dismissing, and it ignores the event's action. A single physical press delivers ACTION_DOWN and then ACTION_UP. The first looks like the warning press and the second like the confirming one, so text the user typed is thrown away. The fix is to act only on ACTION_UP while still consuming both events. The test types a too-short comment so the dialog stays open, then dispatches a down and an up. It checks that the last toast is the warning and, after 500 ms of looper time, that the dialog is still showing. After that it publishes a valid comment as before.

In RjArticleCommentReplyListActivity, loadMore advances the page before the request. A failed load leaves the page advanced, so the next scroll to the end asks for the page after the one that failed, and those replies never appear. The failure callback should step the page back. A second bug comes from how pages are placed. The comments list mirrors only fetched replies and was used as the adapter index for the next page, but replies posted through the dialog go only into the adapter. After posting, the next page is inserted before the user's own rows instead of after them. Later pages should go after everything the adapter already holds. While I'm in there, loadComments should stop refreshing and return when there is no comment extra, instead of dereferencing a null article.

The new reply test builds exactly that case. It posts a comment and sends 21 replies to it through RideJoyApi. It opens the reply list, waits for 20 rows, and posts one more reply. It scrolls to the end while offline so the second page fails, scrolls back to the top, and scrolls to the end again online. The server now holds 22 replies, so its second page begins with the last reply of the first page. The test expects 23 rows and checks that row 22's content label reads "第1条回复内容". That pins both the retry and the insertion point.

For the comment list I'm adding the same failed-page step to the existing pagination test. After the first 20 rows, an offline scroll to position 19 fails. A scroll to 0 and back to 19 must still reach 21 rows and turn loadMoreEnabled off. Whether RjArticleCommentListActivity's own page handling needs the same step-back still needs a look. The test will tell.

One edge case is the scroll back to position 0 between attempts. The recycler view probably only fires load-more on a fresh arrival at the end, so the test moves away first. The runFor(300) calls give the refused call time to report its error before the executor is restored.